A listener registered through addReportListener can miss its update when it is registered at the same moment the report ids arrive. If the registration sees the ids as not yet valid, but the notification pass over reportListeners has already started, the listener is queued too late to be called and never hears about the update. Every listener registered around that moment should be notified reliably, either at once or through the pending notification.

Right now addReportListener checks isAppLogValid2(). If the ids are valid, it calls the listener at once and does not store it. Otherwise it adds the listener to reportListeners. The two update paths run over reportListeners with forEach, calling onDeviceInfoUpdate or onAppLogInfoUpdate and logging any exception. Because reportListeners is a CopyOnWriteArrayList, the loop works on a snapshot. So this ordering is possible: registration sees the ids as invalid, the update thread marks them valid and takes its snapshot, and only then does registration add the listener. The listener sits in the list and is never called for this update. The list itself is fine; the problem is that the check and the add are not atomic with respect to the loop.

I'll guard both the whole body of addReportListener and each notification loop with one lock, synchronized on reportListeners. The lock covers only the loop, not the state update before it (getAppLogInfo().saveAppLogInfo() on the app-log path, and probably similar work on the device path). Registration then either sees the ids as valid and calls the listener directly, or adds it before the loop can take its snapshot. A bare add is not enough, because the race sits between the check and the add.

The lock is re-entrant, so a listener that adds listeners from its own callback on the same thread still works, and the snapshot comment stays true. A callback that waits on another thread that is calling addReportListener would deadlock, and callbacks now run while the lock is held, so I should check what the listeners do. A test should start registrations from several threads while an update fires. It should assert that every listener gets its callback, with none lost and none called twice.